Several methods in MainActivity have names that don't match what they do. The one that finishes a solved level is called hideSystemUi, the hint handler is called onAdHidden, and the interstitial display is called initAds. Callers such as the drag listener read as if they were hiding system UI when a level is solved. The names should say what the methods actually do, with no change in behaviour.

When the path reaches a CircleNode and pathStack.size() equals solution.length, the drag listener in this file calls activity.hideSystemUi(). That method paints the path nodes red, logs the levelFinish event, clears the stack, sets busy, plays the correct sound, schedules LoadLevelTask after 2000 ms and bumps finishedCount. It has nothing to do with system UI, so I'm renaming it to finishLevel. While I'm at it, onAdHidden becomes showHint and initAds becomes showInterstitial, and I'm updating the comments that mention those names.

This is purely a rename. The conditions, the call order and the busy guard all stay exactly as they are. There are two call sites in this listener, one in each branch, plus one in the hint path in MainActivity, and all three need updating. Because onAdHidden carries @Override, the declaration in ADBaseActivity and anything that invokes it probably have to be renamed too, so I'll search the project for other callers. The compiler will catch any I miss. A test only needs to confirm that completing a path still triggers the level-finish flow.